Several UI test classes each carry their own copy of the same small helpers. The battle test defines a private way to read a game field as an int, even though the shared test host already offers one. The shop and menu tests each define an identical helper that counts how many of an item the bag holds. These copies make the test code harder to keep consistent, since a fix to one copy can miss the others. Each helper should live once in the shared test host and be used from there, with every assertion behaving exactly as it does today.

Today the battle test has a static `num(String path)` that casts `GameHost.get(path)` to a `Number` and returns its `intValue()`. The shared host already has a `num` that does the same thing: in the host, the method just above where I am working returns `((Number) get(path)).intValue()`. The shop and menu tests already call `GameHost.num` for money and bag values. Only the battle test keeps a local copy. It uses that copy for `BattleScene.state`, `GameCanvas.currentPopupType`, `GameEngine.money`, `BagScreen.gridIndex`, `BattleScene.battleResult` and `MapScene.stageId`. Separately, `ShopTest` and `MenuTest` each define `count(int kind, int id)`, which wraps `GameHost.call("GameEngine.countOf", kind, id)` and takes the `intValue()`. The two copies are identical.

The problem is duplication, not wrong behaviour. Each copy is correct, but three definitions of two helpers can drift apart. A fourth test class would probably copy one more time. The host is already a final class of static helpers that every suite leans on (`press`, `await`, `keys`, `settle`, `talk`, `touch`, `get`, `call`). Reading a field as an int and counting a bag item belong there too.

I could make a shared abstract base class for the tests, or a separate utility class. The host already plays that role, and the tests call it by its class name. Adding a base class would mean changing the `extends` of every suite for two one-line helpers. So in the battle test I delete the local `num` and call `GameHost.num` everywhere. In the host I add `count(int kind, int id)` with the same body the two copies have now, plus a short doc comment. In `ShopTest` and `MenuTest` I delete the local `count` and call `GameHost.count` instead.

One thing needs care. The battle test has its own `count` that takes a single argument, used as `count(8)` and `count(3)` in the bounty and shop-in-battle checks. It has a different signature and I am not touching it in this step. Whether it should become a call to the shared two-argument helper needs a look at its body. I leave it alone so the battle assertions keep their meaning. Its local `stat` and `role` helpers also stay. The menu test's `role` is in the same position: it keeps its own `role`, and only its `count` goes.

Behaviour must stay identical. The host methods use the same casts and the same path strings, and they throw the same exceptions as the local copies did. A missing field or a non-numeric value therefore still fails the test the same way. Inside the battle test's `commands()` loop, the popup check and the state check still go through the same `get` path. They now run via `GameHost.num`, so the 30-second wait and the OK-press logic are unchanged. `waitFor` keeps its own signature and is not affected.

For verification, the existing suites are the test: battle, shop and menu should pass with every asserted value unchanged. That covers 1 then 101 money after the slime, 3 of the second bounty item, the `BattleScene.state` codes 9, 5, 7 and 3, and the shop and menu item counts. No new assertion is needed. I will confirm that nothing else in the test sources still refers to the deleted local helpers, so the build does not break on a leftover call.